The shared theme map is referenced under two different names across the item bindings. Some read it as Theme.colors and others as Theme.t, even though they all observe the same ObservableField<HashMap<String, Integer>> of theme values. The split makes it unclear whether the two names mean one source, and it invites mistakes when adding or reviewing bindings. I want every binding, this sort-item one included, to reference the theme map under a single consistent name. Theme-change observation and the colors each view shows should stay exactly as they are.

This binding reads Theme.colors in two places. The first is the block guarded by 0x11, where it takes c5 for the indicator. The second is the block guarded by 0x60, where it takes t1 or c5 depending on which branch is active. Each time, it calls updateRegistration(0, ...) so that later theme changes arrive at onFieldChange as local field 0. The constructor comment explains the single observed-field slot by naming Theme.colors. Other bindings read the same field as Theme.t. The project is converging on Theme.themeValues as the one name for it, so this file has to follow.

The fix is a rename only. Both reads switch to Theme.themeValues, and every comment that mentions the old name is updated so that none still refers to a field that no longer exists. I am not adding an accessor or keeping an alias. An alias would leave the two-name confusion in place. Here the name is the only thing that differs. The slot number, the dirty-flag masks, the keys read and the null handling all stay the same, including colorC5 keeping its first-block value when bit 0x40 is not set.

The same change has to reach every binding that still uses colors or t, both in code and in comments, along with the Theme class itself. I will probably search the whole project for leftover references. A test should confirm that replacing the map in Theme.themeValues still marks this binding dirty and rebinds. It should also check that a selected item shows c5 and an unselected one shows t1.